Several controller methods cast the result of `getInSignBaseService().executeLocked(...)` to `JSONBasicResult`, although the locked call probably already returns the type its callback produces. Sibling classes have the same kind of casts on `ResponseEntity` and `float` expressions. These casts add noise, trigger redundant-cast warnings and could hide a real type mismatch later. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this controller, four methods wrap their work in `getInSignBaseService().executeLocked(sessionID, () -> { ... })` and cast the result to `JSONBasicResult` before returning it. Each callback builds and returns a `JSONBasicResult`, or throws `NoSessionException` when the session lookup comes back null. If `executeLocked` is generic over the callback's return type, which it probably is, the compiler already infers `JSONBasicResult` and the cast does nothing. I still need to confirm that signature before relying on it. If it returned `Object`, dropping the cast would break compilation, not behaviour. The batch controller's `executeLocked` calls and the casts in the QES base implementation are the same kind of redundancy, so I'm clearing them together.

I'm dropping the casts rather than adding explicit type witnesses or local variables, because inference already pins the type and extra syntax would only add noise. One edge case is a callback that returns a different subtype on some path. Inference would then settle on a common supertype, and the return statement would fail to compile instead of failing at runtime, which is the better outcome. Runtime behaviour, including the locking and the exception paths, stays the same. A test should therefore check that these endpoints still return the same `JSONBasicResult` content and still throw `NoSessionException` for unknown sessions. A clean build with no redundant-cast warnings confirms the rest.